When an email address belongs to more than one member profile, recording opt-in or opt-out preferences for it goes ahead anyway. Nothing tells the caller that ownership is ambiguous, so the preference may land on an arbitrary member. I want the public opt-status entry points to report this case as its own exception, separate from ordinary failures, so that pages can react to it. Callers should also no longer have to handle profile-manager exceptions. A generic opt-in that fails for other reasons should be logged and report that nothing was recorded, instead of throwing.

Today `setUserOptPreferences`, `insertOptStatus` and both `insertOfferOptStatus` overloads declare `PreferenceException` and `ProfileManagerException`, and all of them end up in the protected `recordOptStatuses`. That method rejects a blank address, opens a Hibernate session and calls `getOrCreateEmail` on the trimmed address. It then builds an `OptStatusTransaction` around whatever email row it gets back. It never asks how many members own that address. When two profiles share an address, the transaction attaches silently, and the caller cannot tell that anything is wrong.

The fix is a check before `getOrCreateEmail`. I query the distinct `memberProfileId` values of `Email` rows whose address matches case-insensitively, comparing `lower` of both sides, and skip rows with a null member id. If more than one owner comes back, I throw a `DuplicateEmailException` that names the address and the owner count. Zero owners or one owner proceeds as before. Unowned email rows must not count as a second owner, and an address typed in a different case must not hide a duplicate. I pass the trimmed address to the query so it matches what `getOrCreateEmail` uses. The check is thrown inside the existing try block, so I still need to confirm that its catch clauses only handle Hibernate-type exceptions and do not swallow the new one.

`recordOptStatuses` is protected, so subclasses or same-package code probably call or override it. I keep its signature unchanged. The real work moves into a private `recordOptStatusesOfOwner` that also declares `DuplicateEmailException`. `recordOptStatuses` becomes a thin wrapper that turns the duplicate case into a `PreferenceException` with the same message. `setUserOptPreferences` and `insertOptStatus` call the private one directly, so the public methods can surface the duplicate case as a distinct type. That is better than adding the new exception to the protected signature and breaking existing callers.

For the public API, `setUserOptPreferences` and the `insertOfferOptStatus` overloads now declare `PreferenceException` and `DuplicateEmailException`. A `ProfileManagerException` becomes a `PreferenceException` reading "Failed to find the profile of" plus the address. `insertOptStatus` goes further: it declares only `DuplicateEmailException`. Any `PreferenceException` or `ProfileManagerException` is logged at SEVERE through `LoggerImpl` and the method returns null. I update its javadoc to say null means the status could not be recorded. This also covers a blank address and an unknown preference id or name, which previously threw.

Every caller of these four methods needs a look. A caller that catches `ProfileManagerException` around them will no longer compile, because that checked exception is no longer thrown there. A caller of `insertOptStatus` that relies on a non-null id must now handle null. Each caller also has to decide what to do with `DuplicateEmailException`, probably by showing the member a message instead of a generic error.

Tests should cover several cases. Two profiles owning the same address in different case make `setUserOptPreferences` and `insertOptStatus` throw `DuplicateEmailException`, and make `recordOptStatuses` throw `PreferenceException`, with no transaction saved in any of them. A single owner plus an unowned row for the same address records normally. An unknown preference name or a blank address makes `insertOptStatus` return null without throwing, while `setUserOptPreferences` with a blank address still throws `PreferenceException`.